When the call screen starts a call, the incoming and answered flags passed to it never reach the screen state. An incoming call that was already answered, for example from a notification, can still look unanswered. The screen's call start also treats one flag as a transfer, even though this entry point never carries one. The job should record whether the call is incoming and already answered in the UI state. It should then register the call normally, never silently.

Today MakeOrReceiveCallJob takes phoneNumber, isIncoming and an isTransfer flag, and just calls RegisterCallCoroutine(phoneNumber, isTransfer, isIncoming). The second argument there is the silent flag. The screen's MakeOrReceiveCall really hands over incoming-and-answered, not transfer, so the fourth parameter is misnamed. An answered call could end up registered silently. Nothing copies isIncoming or the answered state into uiStateFlow, yet the rest of the screen reads isIncomingCall and isCallAnswered from CallState to decide on the answer button and status. So an answered incoming call opened from outside can still show up as ringing.

I'll rename the parameter to isCallAnswered and pass false as the silent flag, since this path never starts a transfer. Before registering, I'll update uiStateFlow with a copy carrying both flags. The update comes first so that whatever RegisterCallCoroutine does afterwards sees the right state. I'm not deriving the answered state later from the SIP side, because the caller already knows it, and RegisterCallCoroutine presumably follows the call's states from there. The state's copy and the flow's update need imports. Callers that pass the fourth argument positionally still compile, but their meaning should be checked, and the transfer path elsewhere needs a look too. A test should check that an outgoing call registers audibly and reaches the active state. It should also check that an incoming, already-answered call shows no answer prompt.